Two private fields are named in ways that mislead readers. In the persistence class, the User instance reused by the captcha, SMS, login, logout, register, password and SMS-verification calls is named `mGlobleTempUser`. "Globle" is a misspelling, and "Temp" is wrong because the object is kept and reused across calls. In the query module, the list of query ids kept so they can be destroyed on clean is named `mQidTemp`, which says nothing about what it holds. These fields should have names that state their role. Behaviour must not change.

In Persistent, each user-facing entry point follows the same pattern. `userCaptcha`-style code, `requestSmsCode`, the update-by-phone path, `userLogin`, `userLogout`, `userRegister` and `verifySmsCode` each create a User lazily if `mGlobleTempUser` is null. Each then sets the client to `mHttpClient` and delegates to it. The comment near the captcha call already says plainly that one User instance serves captcha, SMS, login, logout and register, and that the client is reassigned before every use. The field is therefore a long-lived shared object, not a temporary one. Its name suggests the opposite and also misspells "global".

The problem is only the name. A reader who sees "Temp" could reasonably assume the object can be discarded or recreated freely. That reading conflicts with the reuse the comments describe. `mSharedUser` matches the comment's own wording, so the field name and its documentation agree. I considered something like `mGlobalUser`. "Shared" fits better, because the object is shared between calls inside this class and is not global in any wider sense.

`userUpdatePassword` is the one place that behaves differently. After the usual null check, it unconditionally assigns a fresh User to the field, and a comment says the password update always runs on a new instance. That makes the preceding null check redundant, and it replaces the shared instance for all later calls too. This task is a pure rename, so I am not touching that logic. Every read and write there simply uses the new name, and the order of operations stays exactly as it is. Any change to that behaviour belongs in a separate piece of work with its own reasoning.

The same cleanup applies to UzMCMQuery. `mQidTemp` holds the ids of queries this module instance created. It is lazily allocated on first use, appended to after each query is created, and handed to `mPersistent.destroyQuerys` in `onClean`, then cleared. It is neither temporary nor usefully abbreviated, so `mQueryIds` describes it directly. The null guard in `onClean` and the clear-after-destroy stay as they are. This means a module that never created a query still does nothing on clean, and a second clean still does not destroy the same ids again.

Both fields are private, so their uses should all sit inside their own classes. I still want to search the project for the old names, including any reflection, string references or log lines, before I consider the change complete. The method `destroyQuerys` also has an awkward spelling. It is part of Persistent's interface rather than a private field, so I am leaving it alone here.

A test should confirm that nothing observable changes. Calling login followed by logout should still reuse one User instance, with the client set on each call. Creating several queries and then cleaning the module should pass every created id to `destroyQuerys` exactly once. A second clean should pass nothing new. Beyond that, the build succeeding is the main check for a rename this mechanical.